In the image-text grid screen, the paging state has misleading names. The call made before fetching the next page is named as if it toggled a busy flag, but it decides whether results replace or append to the cells. These names should say what they do.

Today the scroll listener loads the next page under these conditions: the grid overflows, the last item is visible, this bottom position has not already fired, `page < pageCount`, and no load is running. It then calls `setLoading(activity, false)`, bumps `page`, shows the progress dialog and starts the loader thread. That `setLoading` call really clears the flag that makes the next result replace the cells, so the page is appended. The real busy flag is the separate `loading` field. Having both under one word is a trap for anyone reading the code.

I am renaming the activity's state so that the reset call, the page counter and the busy flag each say what they mean. I am keeping the exact condition and order, since only the names change. The click listener that restarts a category must follow the same names, setting page one and the reset flag to true. A test should pin two things: scrolling to the end appends a page only while pages remain and no load runs, and a category click replaces the list.